This continuation applies a finished file download's response to the request handler, but it is written against types and methods whose names are unclear: a base class o2.e_2, an interface v2.p_2, methods d, e and j, a state check M2.i_2.x and a unit value j2.g_2.c. Reading it or changing it means guessing what each one is. The class and its sibling continuations in the same package should use the standard Kotlin coroutine and stdlib types under their real names. The behaviour must stay exactly the same: the response is applied once, and a failed state is rethrown.

Today FileResponseContinuation extends o2.e_2 and implements v2.p_2. It holds the handler, the RequestFile and the FTResponse. Its d method takes a scope and a completion, builds a fresh copy through e, runs that copy's j with j2.g_2.c, and returns that same value. e only constructs a new instance from the three captured fields and the completion. j passes the incoming state to M2.i_2.x, which the comment says rethrows a failure. It then calls ApiRequestHandler.applyResponses and returns j2.g_2.c. From how they are used, these pieces act as the coroutine base class, the two-argument function interface, create, invokeSuspend, throwOnFailure and the Unit singleton. Under the names they have now, nothing tells the reader that.

I want a one-to-one mapping, not a rewrite. The class becomes a ContinuationImpl implementing Function2. d, e and j become invoke, create and invokeSuspend. The completion parameter becomes Continuation, the scope cast becomes CoroutineScope, the state check becomes ResultKt.throwOnFailure, and the unit value becomes Unit.INSTANCE. I could restructure this as a Kotlin suspend lambda, but that would change the shape of a Java class other code probably constructs directly. The sibling continuations (FileRequestContinuation, RequestContinuation, UploadFileContinuation) are being moved the same way, so keeping the same pattern keeps them consistent.

The constructor's last parameter type changes from m2.d_2 to Continuation. Every caller that builds this class, and anything that invokes it through v2.p_2 or calls d, e or j directly, still needs a look and probably needs the same renaming. Unlike UploadFileContinuation, this class does not keep the scope, so the cast in invoke only has to succeed. A test should pin down three things. invoke returns Unit.INSTANCE and applies the captured file and response exactly once. create returns a new instance carrying the same handler, file and response. invokeSuspend given a failure state throws and does not call applyResponses.